The image activity's Bixby state callback depends on helpers with unclear names: the item type in the simple-view pager, the flag that says whether the simple view is in use, and an opaque function in an unrelated-looking package that turns a mode number into its name. The lens-state string it reports should come from a clearly named, project-owned mode-name lookup that the action handler also uses, so the names stay consistent and the code can be maintained.

Today the callback leaves lensState empty unless simpleViewFragment exists and the ScreenUiUtils flag is set. If both hold, it reads the pager's current page, casts the adapter item to LensModeItem to get its vision mode, and falls back to 0 when the pager or adapter is missing. It then turns the mode into a string with kotlin.reflect.full.a_2.k, whose purpose cannot be read from its name. WelnetixVisionActionHandler and VisibleModeHelper call the same opaque function to build their mode lists, so the name mapping is hidden in three places. I want one readable lookup, viConstant.getStringOfMode, and every caller switched to it, so the context JSON, the permitted-modes list and the visible-modes list share a single mapping.

In this file I cast the pager items to BaseMode instead of LensModeItem, which still depends on the adapter's items covering getCurrentItem(). I also read the flag under its name ScreenUiUtils.enabled; I should confirm it is the same flag the old simpleViewInUse name referred to. The gating and the 0 fallback stay as they are. One edge case needs a look: whether getStringOfMode has an entry for 0 and what it returns when it does not. A test should check that the lens state is empty when there is no simple view, and that known modes map to their names, for example 4 to "TEXT" and 65 to "TRANSLATE".